In the list adapter's time label, elapsed-minute values that land exactly on 10, 30, 60, 120 or 180 match no range. Those rows keep whatever label was set before the range checks instead of a proper "N分钟前"/"N小时前" label. Each boundary value should get the label of the range it ends, so every value above 5 shows a sensible time.

Right now the adapter parses the text with Integer.parseInt into j and runs a chain of strict comparisons: above 5 and below 10, above 10 and below 30, and so on up to above 180. The ranges never include their shared endpoints. So j equal to 10, 30, 60, 120 or 180 falls through every branch and keeps the earlier label. The nearby comment even documents the strict behaviour, but the gaps look unintended. Values 0 to 5 are meant to keep the earlier label. The exact boundaries are not.

I could close the gaps by making the lower ends inclusive instead. That would push 10 into "30分钟前", and that reads wrong: "10分钟前" should cover up to and including ten minutes. So I make each upper end inclusive. Then 10 gives "10分钟前", 60 gives "1小时前" and 180 gives "3小时前", while anything over 180 still gives "4小时前". The 0 to 5 behaviour and the NumberFormatException on non-numeric text stay as they are. I also update the comment so it states that each range includes its upper end. A test should check 10, 30, 60, 120 and 180 along with their neighbours 11, 31, 61, 121 and 181, and should confirm that 5 still keeps the earlier label.